The shared styled text component is being aligned with Compose's own text API, and callers now pass `style` instead of `textStyle`. The short news card still passes its own overflow setting to that component. It should build against the updated API. Its title, description and caption must still clip to their line limits with an ellipsis, as the card's comments promise.

In `ShortNewsCardContent`, the title and description each ask for a fixed two-line box (`maxLines = 2`, `minLines = 2`), and the caption asks for `maxLines = 1`. All three also pass `overflow = TextOverflow.Ellipsis` explicitly. Other call sites are moving from `textStyle` to `style`, which points to a reworked shared text component. In that rework, truncation is probably applied inside the component rather than chosen by each caller. If so, the overflow arguments here are redundant or no longer accepted.

The fix is to drop the three overflow arguments and the now-unused `TextOverflow` import. The line limits and styles stay as they are. I still need to check that the component really defaults to ellipsis. Otherwise the comment "ellipsized past two lines" becomes false and long text would clip hard. A screenshot or UI test should use a long title, description and caption and confirm each one ends in an ellipsis at its line limit.